The product comparison screen has three display bugs. When some products have no Yalla value, the Yalla row skips them, so later values slide into the wrong product columns. Multi-line attribute descriptions that use Windows-style line endings keep stray carriage returns in the text. Old prices show exactly as the backend sends them, so one product may show "10.5" and another "10.50". Every value should sit under its own product, line breaks should split cleanly whatever the line ending, and every old price should show two decimal places.

In the Yalla section builder, `allProductsHaveSection` turns true once any product has a non-null `isYalla`. Products with a null value add nothing to `productsList`. The row is built positionally, so one missing cell pushes every later cell one column to the left. The other section builders probably rely on the same one-view-per-product order. The fix is to add a cell for every product: when `isYalla` is null, I inflate an empty `layout_compare_text` view. The flag logic stays as it is, so a row where every product is null is still not shown.

The description split uses `Regex("\n|\r\n1+")`. At a "\r\n" ending neither alternative matches at the "\r" unless a "1" follows, so "\n" then matches alone and leaves a trailing "\r" on the piece before it. The second alternative also needs a literal "1" after the CRLF, which looks like a typo. I change it to `Regex("\r\n|\n")` so the longer ending is tried first, and I change both branches, the `{LTRS}`/`{LTRE}` one and the plain one. Each piece still goes through `Jsoup.parse(...).text()`, and the output still joins with "\n" and ends with a trailing "\n", so only the splitting changes.

For the old price, `setScale(2)` is applied only to the `BigDecimal(0)` default, so a real `oldPrice` keeps whatever scale it came with. Moving the parentheses applies `setScale(2)` to either value. One edge case needs a look: `setScale(2)` with no rounding mode throws if the value has more than two significant decimals. I need to confirm the backend never sends such prices, or else add a rounding mode. Tests should check that a null-`isYalla` product still adds one cell, that "a\r\nb" and "a\nb" give the same text with no "\r", and that an old price of 10.5 shows as 10.50, with the currency first and the order reversed when the locale is Arabic.